The decoder base class and its subclasses refer to types from the barcode recognition package by one- or two-letter names: `p` for the hints passed to every decoder and `am` for the symbology a decoder reports. This makes `canDecode`, `decodeSegments`, `getSymbologyType` and `createDecoders` hard to read and hard to implement correctly in a new decoder. The signatures should use the descriptive public type names, so that a reader can tell from the signature what kind of value goes in and comes out.

Right now `BarcodeDecoder` imports `com.aspose.barcode.barcoderecognition.am` and `p`. It declares `canDecode(p hints)`, `decodeSegments(..., p hints, DecodeOptions options)`, `getSymbologyType()` returning `am`, the abstract `createSymbology()` returning `am`, and the static `createDecoders(p hints, DecodeOptions options)`. The types themselves are fine. The problem is that their short names say nothing. I'll switch these declarations to `DecodeHint` and `SymbologyIdentifier`, which the same package offers. Behaviour stays exactly as it is: `getSymbologyType` still delegates to `createSymbology`, and `createDecoders` still builds its list the same way. Only the declared types and imports change.

I'm changing the types at their source rather than adding local aliases or wrapper types. A wrapper would mean converting at every call site, and the names would drift again. Because these are abstract signatures, every subclass has to change at the same time or it stops overriding correctly. That covers `BaseRecognizer.createSymbology` and `decodeSymbols`, `Code93Recognizer`'s decoder and segment methods, and `LinearBarcodeReader`'s scan task and `createCandidateFinders`. Inside `Code93Recognizer`, the checks written as `options.a(new p[]{x.an})` become `matches` against named `BarcodeTypes` constants. I need to confirm each constant maps to the same value as before, because a wrong mapping would quietly enable the wrong reader. The test is mostly that the code compiles. Beyond that, decoding a Code32 image should still add `Code32Decoder`, and `createDecoders` should return decoders in the same order for a given hint set.